Checking permissions on a file whose path contains a space gives the wrong answer. A world-writeable temp file named like "q3 report.pdf" is not reported as world-writeable. Permission checks should work for any valid path, including ones with spaces, so real user documents get classified correctly.

Right now getFilePermissions runs `ls -l` by passing one concatenated string, "ls -l " + absoluteFilePath, to Runtime.exec. That overload splits the command on whitespace. A path like ".../q3 report123.pdf" therefore reaches ls as two separate arguments. Neither argument names the real file, so the listing the reader parses is wrong or empty. Callers such as isWorldWriteable then get a bad answer. Quoting the path inside the string would not help, because exec's tokenizer doesn't understand shell quotes. I'll use the exec(String[]) overload instead, with "ls", "-l" and the path as separate elements, so the path reaches ls as a single argument whatever characters it has.

The test should create a temp file whose prefix contains a space. It should make the file readable and writable by everyone, then assert that isWorldWriteable returns true. The existing checks on the plain temp file and on the external-storage path should stay as they are.